The click handler on the username field's left icon is misleadingly named, as if it toggled password visibility. In reality it switches the field between text and number input. It also uses bare 1 and 2. The names should say what the code actually does, so it reads correctly.

Right now the closure's run method unpacks the listener, view and join point from its state and calls LoginUsernameInputTypeClickListener.togglePasswordVisibility. That method reads the username field's input type, swaps 1 and 2, leaves other values unchanged, and then hides the soft keyboard. Nothing about a password is involved, so the name is wrong. The raw 1 and 2 are probably the framework's text and number classes. I'll use InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER there and rename the method to toggleUsernameInputType.

The closure calls the method by name, so its call and its doc comment have to change together with the listener. The listener's class comment and the comment in onClick also mention the old name. The ForgotLockPatternClickListener pair has the same mismatch: clearLockPattern only opens the forgot-pattern screen, so I'm renaming it too. Behaviour should stay the same. A test should check that text becomes number, number becomes text, any other type is left as it is, and that the keyboard is still hidden.